In CallHelper.showVoiceCall, the check for whether an incoming call is being accepted compares the VOICECALL_EXTRA_ACTION extra against a bare literal 3. Readers can't tell what 3 means without the comment. The check should use the voice-call fragment's named accept action, so the meaning is clear and stays in sync.

When the current activity is a VideoCallActivity, showVoiceCall reads the "VOICECALL_EXTRA_ACTION" int from args. If that value equals 3, it treats the call as an incoming call being accepted. It then calls setIgnoreHoldVideoOnStop with that result and finishes the task. Only the comment and the variable name tie 3 to "accepting an incoming call". If the meaning of the action values ever moves in VoiceCallFragment, this copy would silently drift. I'll compare against VoiceCallFragment.ACTION_ACCEPT_SESSION instead. It should equal 3, which I need to confirm, so behaviour doesn't change. The same cleanup is happening elsewhere: AudioRecorderProgressCircleView now uses AudioRecorderView's named states instead of 1 and 3.

The "Action 3" comment then becomes stale. I'll reword it or drop it, since the constant name explains itself. Nothing else in this method needs to change. A test should check that an accept action still sets setIgnoreHoldVideoOnStop(true) and that any other action sets false.